The discovery web view screen misbehaves in three ways. The "continue where you left off" dialog can reappear after it has already been shown, because the pending event stays held by the fragment. Reverse-geocoding can crash the app if the fragment has detached before the result arrives. And location handling is inverted: a valid address is reported as unavailable, while an invalid one is used to pick a market. All three should behave correctly.

Once the activity is at least STARTED and not finishing, the dialog path shows ContinueWhereYouLeftOffFragment for discoEvent and clears the stored event ID in AppPreference. The fragment's own discoEvent field, though, is left set. The comment says a kept event is shown again from onResume, so onResume probably checks that field and would show the dialog a second time. I'll set this.discoEvent to null right after show(), next to the preference clear, so both copies of the event are dropped together. A test should show the dialog, then resume, and check it does not appear again. It should also check that an event is still kept when the activity is not yet started.

In the reverseGeocode callback, the existing comment already admits that getActivity() may be null when geocoding returns, yet the code calls isFinishing() on it directly. I'll check for null first and skip processLocation when the fragment has no activity. Bailing out is right here, because with no activity there is nothing to update.

processLocation posts LocationUnavailableEvent when isValidLocation(updatedAddress) is true and calls processLocationMarket otherwise, which is backwards. I'll negate the condition so an invalid address posts the unavailable event and a valid one goes to processLocationMarket. processLocationMarket still gets the original address and not updatedAddress, and I'm not changing that. A test should cover both a valid and an invalid address and check which path each one takes.